The id generator draws a number even when the key's lock could not be taken, and if the draw fails the lock is never released until it times out. Ids must only be drawn under the lock, and the lock must always be freed.

Right now next_int and next_long call lockService.lock(key) and ignore its boolean result, so when the retries run out the DAO's next_id_int or next_id_long still runs. That lets two callers take the same id. unLock(key) sits after the DAO call, so a BasicException or runtime exception from the DAO skips it. The row then stays held until some other caller finds it timed out.

I'll check the result of lock and throw a BasicException naming the key when it is false. The DAO call goes into a try with unLock in finally. I'm not looping until the lock is taken, as the locked-callback path does with while (!lock(...)). That could spin forever, and a caller that gets an error can decide for itself whether to retry. The lock service is also changing in other ways: a conditional owner update, and an interrupt that ends the retries with an exception. Because of the second, lock itself may now throw, and that has to reach the caller as well. Tests should cover three cases. A failed lock throws and never calls the DAO. A throwing DAO still gets the key unlocked. A normal draw returns the DAO's id and releases the lock.